Reading back a department whose description contains a space, such as "Roupas masculinas", returns a wrong description, and other fields may shift or the read may fail. The reply parser should treat everything between quote marks as one value, spaces, '=' and '#' included, and keep the quote marks. Callers read fields by position, so text the user types must not break that order.

Right now getRetornos walks the reply one character at a time. Each '=' opens a new value, a space closes it, '#' is dropped and other characters are appended. It sizes the result array from a first pass that counts every '='. A quoted description like "Roupas masculinas" therefore gets cut at the space. A '=' inside quoted text would add a phantom slot and push every later field out of place. Since callers depend on field position and check the exact length, free text in a quoted field can corrupt or reject the whole reply. Splitting on spaces or with a regex would run into the same quoting problem, so I'm keeping the character scan and adding one flag that flips on every '"'.

Both passes have to follow the same rule. If only the filling pass knew about quotes, the count would disagree with the slots actually filled. So the counting pass also ignores '=' while the flag is set, and I reset the flag before the second pass. In the filling pass, the quote characters and everything between them are appended only if a value is open. Quote marks stay in the value, as the existing tests expect ("\"Roupas\""). An unbalanced quote makes the rest of the reply one value. Both passes agree on that, so the array stays consistent. The departments test should define a description with an embedded space and read back exactly "\"Roupas masculinas\"", with code and name still in their usual positions.